Several test classes each define their own way to grab the latest AlertDialog, click one of its buttons and flush the main looper. In MainActivityTest this is written inline with casts. The duplication should go, so every test drives dialogs the same way.

Right now MainActivityTest's exitAsksAndClosesAfterMoreApps casts ShadowDialog.getLatestDialog() to AlertDialog. It calls getButton(...).performClick() and then Start.idle(), once for the negative button and once for the positive one. SettingsActivityTest and RecordingsActivityTest each keep package-private dialog() and press(int) helpers that do the same thing. Three copies of one idiom can drift apart. For example, one of them could forget the looper idle, and then a handler posted by the button would not have run when the assertion checks isFinishing().

Start is already the shared test utility and already owns idle(), so I'm moving dialog() and press(int) there, and press idles after the click. MainActivityTest then calls Start.press(DialogInterface.BUTTON_NEGATIVE/POSITIVE). Its AlertDialog import is no longer needed, but ShadowDialog stays because the test still reads the "More apps" dialog's title. The other two test classes drop their local copies and unused imports. The behaviour under test does not change. The existing assertions on isFinishing and the "More apps" title should still pass without changes.